The bird collection DAO and the files around it are written against classes and methods with short, unclear names like `m_2`, `i`, `h`, `k`, `A`, `r` and `e.a`. Nobody can tell which database, JSON or coroutine API a call uses without tracing it. The comments end up explaining letters instead of behaviour. I want the DAO, its interface, the list type tokens and the database implementation to read as ordinary Room, Gson and kotlinx Flow code. What gets stored, bound, queried and emitted must not change, so that later fixes to this persistence layer become practical.

Today `BirdDaoImpl` holds the database as `m_2`, the insert adapter as `i<Bird>` and the delete adapter as `h<Bird>`. Gson is `k`, and statement binding goes through `A`, `r`, `D` and `Y`. From context these are null, string, double and long binds. Transactions run through `a`, `g`, `l` and `h`, and `getAllBirds` returns a `c<List<Bird>>` wrapped in a `d0`. The code works, but every comment is forced to describe a letter. The comment that "h() sits in finally" is typical. I want each call to carry its own meaning, so I will move to the named Room API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CoroutinesRoom`. On the Gson side that means `Gson`, `JsonNull` and `JsonIOException`, and the return type becomes `Flow`.

Most of this is a one-to-one rename, so the bind order, column list and `INSERT OR IGNORE` text stay as they are. Null images are still written as the JSON null literal. Images are still serialized against their runtime class, the model and video lists against their declared type tokens, and `isFavorite` as 1 or 0.

The delete path is the part I am not just renaming. Right now `deleteBird` reaches into the adapter itself. It acquires a statement, binds the name by hand, executes it, and releases the statement in two places, once in the catch before rethrowing and once after success. The delete adapter overrides only the query method. With the named adapter the natural shape is to override `bind` there and call `deleteAdapter.handle(bird)`. Handling then covers acquire, bind, execute and release, including release on failure.

I could keep the manual sequence with renamed calls. But that duplicates what the adapter already guarantees and leaves the delete adapter without a `bind`. It would also make delete look different from insert, which already goes through `insertAdapter.insert`. A null name still binds NULL, so such a delete still matches nothing.

On the read side, `fromJson` with a `Type` is generic over its return, so the `(List<String>)` style casts can go. That only works if the five type-token classes extend Gson's `TypeToken`. The same goes for `getType()` replacing the unclear `.b` field. `StringListType` also moves to `TypeToken`. `BirdDao` has to return `Flow<List<Bird>>` to match the implementation. `getAllBirds` should build its result with `CoroutinesRoom.createFlow(database, false, new String[]{"birdCollection"}, _callable)`, keeping not-in-transaction and the single observed table. The `finalize` hook stays, now calling `release()`, and its timing is still whatever the collector decides. `LocalDataBase_Impl` needs the matching move to `RoomOpenHelper`, its `Delegate` and `ValidationResult`, `DBUtil.dropFtsSyncTriggers` and `TableInfo`. Its comments should name `onValidateSchema` and `RoomOpenHelper` instead of letters. Other callers of the DAO or the old flow type probably need a look too.

For edge cases, a duplicate name is still silently skipped by OR IGNORE, and reading still treats any non-zero favorite as true. The schema declares every column NOT NULL. Null images become the string "null", so they do not hit that constraint. A null model or video list depends on what Gson returns for that type token, and I should check it rather than assume.

A test should pin the round trip. Insert a bird with all fields and read it back through `getAllBirds`, checking the lists and the favorite flag. Insert a duplicate name and confirm the first row stands. Delete by name and confirm the flow emits without that row. Run a delete whose name is not present and confirm it does not throw.